The shared click handler behind the QR pay confirm button, the "my QR code" button, and several back and delete buttons (stock transfer, Breshna payments, sub-agent list and detail) sits in the generic listeners package. Its name does not say it is a click listener. It should live with the QR pay code, carry a clearer name, and keep every button doing what it does today.

Right now each of these fragments builds a QrActionCases from the listeners package and passes it a named constant. The constants are QR_PAY_CONFIRM, MY_QR_CODE, STOCK_TRANSFER_BACK, SUBAGENT_DELETE, SUBAGENT_LIST_BACK and BRESHNA_BACK, plus the fragment itself. The class dispatches on that case, but its name and package hide what it is. I'm moving it into qrpay as QrActionClickListener and updating the import and constructor call in each caller.

Keeping the named constants on the new class is an option. But sibling handlers such as ButtonClickCases(27, this) and DetailNavClickListener(this, 0) already take plain ints, so I'm following that convention. The codes are 0 for QR pay confirm, 1 for my QR code, 2 for stock transfer back, 3 for sub-agent delete, 4 for sub-agent list back and 5 for Breshna back. The real risk is getting this mapping wrong. A wrong number wires a button to another fragment's action, and the compiler won't catch it. So the case order inside the listener must match exactly. I still need to search for any other references to QrActionCases before deleting it. A test should click each of the six buttons and check it does the same thing as before.